Several repositories convert a book's or track's shelf status into the app's ResourceStatus by calling a conversion that lives in the homepage repository. The bookshelf, search and story code all depend on a homepage repo only to get this mapping. Each of them should use a single shared status mapping that is independent of the homepage repository, and the behaviour should stay the same.

Today BookShelfRepo builds each shelf book's status with DalteNixHomepageRepo.toResourceStatus(nodeBook.status()). It does this in two places: the plain book listing and the listing that also reads currentDalteNixMode. SearchRepo and SearchSecondRepo call the same function. StoryRepo reaches it through DalteNixHomepageRepo.instance, so callers do not even agree on how to get to it. The bookshelf has no real need for the homepage repo. That coupling is the problem. My fix is to point every caller at a shared ResourceStatusMapper in app.convert. I am not keeping a delegate on the homepage repo, because that would leave two ways to do the same mapping.

The mapping has to behave exactly as before. Readability in the search repos depends on the result being NORMAL, so any drift would change which books can be opened. It also has to accept a nullable input, since SearchSecondRepo passes book?.status(). I still need to check whether anything else calls DalteNixHomepageRepo.toResourceStatus before I remove it. A unit test should fix the output for every shelf status value and for null.